The restart callbacks in ApprovalScreens are a patchwork. The details screen and the search screen each use their own one-off restart class, and the third screen uses a generic RestartGroup. Argument order differs between them: the changed mask comes last in some, and in RestartGroup it sits just before a trailing 1 or 2. This makes it hard to check that each composable restarts with exactly the arguments it was called with. I want every restart in this file handled one consistent way, matching the pattern being adopted elsewhere, such as the page menu, with no change in recomposition behaviour.

Right now each composable in ApprovalScreens ends by taking the scope from composer.endRestartGroup() and, if it is non-null, handing it a restart object. The details composable builds a DetailsRestart from its thirteen parameters with arg0 last. The search composable builds a SearchRestart with its parameters and then arg0. The third composable builds RestartGroup(src, approvalHandler, isInteractive, arg0, n), with n set to 1 on the early return when shown is null and 2 at the end. That is three shapes for one job, and only RestartGroup carries a discriminator, as its trailing argument.

I'll replace them with one ApprovalScreensRestart whose constructor takes a tag first, then arg0, then the captured arguments in the order the target composable declares them. Tag 0 is details, 1 is search, 2 is the third screen's early return and 3 is its normal exit. I'm using this shape because PageMenuKt is moving to the same one, PageMenuRestart(tag, changed, ...). Renaming the three classes would keep the inconsistency, and stretching RestartGroup to cover thirteen arguments would hide which ones matter.

The dispatch has to forward arg0 unchanged, because it carries the changed bits that the default and skip logic reads on re-entry. Each tag must also pass its fields back in exactly the declared parameter order. Tags 2 and 3 are probably meant to re-enter the same function just as 1 and 2 did before, and I need to confirm that. The local restart variable in the third composable changes type too, and the old classes go away once nothing else references them, which still needs a look. A test should check that each tag re-invokes the right composable with identical arguments and the same arg0, including both exits of the third screen.